A scenic spot's home page gives no way to buy the spot's ticket. A user who has not paid for the spot, so its narrations stay locked, has no path from that page to the payment screen. We want a purchase choice for the spot. It should offer the ticket, showing its price and how many narration points it opens, next to any sales packages the server sells with it. Whichever item the user picks should open the existing payment screen as the order to pay. Without this, locked narrations on a scenic page cannot be bought at all.

Today PayManager holds the activity and a Retrofit Api, and it handles payment flows such as topping up the wallet. Nothing in it presents a choice of goods for a scenic spot. The scenic detail data is gaining the fields this needs: price, bpots_cnt and new_goods on ScenicDetailBean. The missing piece is something that turns them into a purchase prompt. PayManager already takes an Activity, so it is the natural place for a dialog that any page holding a manager can call.

I will set the packages through their own setter and not read them from the scenic bean inside the dialog method. The caller can then pass new_goods, or any other list, and a null list just means only the ticket is offered. The ticket is not a CourseOrderBean from the server, so I build one. Its obj_type is 1, its obj_id and obj_names come from the scenic id and name, its cover comes from intro_pic_id, and price and pay_price both come from scenic.price. That way the payment screen gets the same shape of order whichever row the user taps. Whether obj_type 1 is what the order endpoint expects for a scenic ticket still needs a look. The payment activity lives in the user module, so I route to "/User/path/PaymentActivity" with the order as the "orderBean" parcelable through AppRouter and do not reference the class. That relies on CourseOrderBean being Parcelable, which I should confirm. A plain android.app.AlertDialog with setItems is enough for a short list, and a cancel button closes it.

Edge cases: the first label is written differently from the rest ("门票（n个讲解点） ¥price"), while packages show their obj_names and pay_price. If price or bpots_cnt is missing, the label will literally say "null", so the server data should always carry them. The labels index must stay aligned with the goods list, so the ticket has to be added first.

Elsewhere, the scenic home page has to create the manager, hand it scenic_info.new_goods, and open the dialog when has_pay shows the ticket is not bought. After a purchase the narration list's lock state needs to be read again. A Robolectric test through ShadowAlertDialog should check several things: the item count is one plus the number of packages, the first label's exact text, and the title. It should also check that tapping an item starts PaymentActivity with an orderBean whose obj_id and pay_price match the row picked.